Reservation callbacks in the resource system take a `cip.sys.TimerEntry`. That name suggests a timer, not a claim on a reservable resource, so every listener reads as if it dealt with timers. The parameter type should say plainly that it is a reservation. All listener implementations need to keep compiling and behave exactly as they do today.

The media manager's resource listener implements `ReservationListener`. Its callbacks `onQueued`, `onPending`, `onReleased`, `onGranted` and `onPreempted` each take a `TimerEntry` plus a `ReservableResource`. The queued, pending and released callbacks are empty. Grant and preemption do the real work, matching entries with `equals()` against entries held by the model. None of that logic depends on the type's name, so here I only need to swap the import and the five parameter types to `cip.sys.Reservation`. I'm not adding a subclass or an alias, because a leftover `TimerEntry` would keep the confusing name alive.

The rename is in the `ReservationListener` interface, so every implementer has to move in the same step or it won't compile. That covers the play-URI ringer listener and its `ringerReservation` field, the ringer listener, the softkey message relay (which uses fully qualified names), the Go4 listener, the virtual player listener, and probably more. I still need to check whether the `equals()` comparisons in `onGranted`/`onPreempted` compare against model fields that are themselves typed `TimerEntry`. Those fields need the rename too. A compile of the whole tree is the main test, and existing grant and preemption tests should pass unchanged.